Across the model classes, each Retrofit wrapper method builds its scheduled Observable chain, stores it in a throwaway local variable, and returns that variable on the next line. This adds noise to dozens of near-identical methods and draws static-analysis warnings. The methods should return the chain directly, with the same API calls, arguments and threading, so that behaviour is unchanged.

In SystemMessageModel, getSystemMessageList, confirmMessage and deleteMessage each call RetrofitUtil.getDemoApi(), invoke the endpoint (getSystemMessageList, ChangeMsgStatus, removeMsg), apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and assign the result to a local named observable. The next line returns it. Other models follow the same pattern, some under other local names, such as TeacherListModel, CouponActivityModel, GiftCardModel, SysFeedBackModel and ScannerPlatformModel. The local adds nothing: no logging, no branching, no reuse. I will inline the return in every method. I am not pulling the scheduler pair into a shared transformer. That would be a wider structural change, and this pass is meant to stay purely mechanical.

The risk is altering a call by accident while retyping it. Several comments warn that parameters are same-typed Strings, for example deleteMessage taking id before token, so a reordering would still compile. I will keep each argument list character for character and leave the comments in place. Some methods are untouched in this pass, such as getTenantInfo, which probably already returns directly or differs in form. Existing presenter tests should show no behaviour change. A useful check is that each endpoint still receives its arguments in the same order and emits on the main thread.